The PaxPickerFragment no longer compiles against PaxPickerPresenter. The presenter's constructor parameters were renamed, so the fragment's named arguments for the repository and the mappers no longer match. The fragment needs to build the presenter again, so the pax picker screen can be created as before.

In createPresenter, the fragment builds PaxPickerPresenter with named arguments. It passes paxModelRepository with a PaxModelRepository made from HolidayRepositoryModule providers and a PricingConfig, and paxMappers with a fresh PaxMappers. The presenter's constructor now probably names these parameters paxRepository and mappers, so Kotlin rejects the old names at compile time. The simplest fix is to rename the two named arguments at the call site and keep the values the same. Switching to positional arguments would also compile, but it would hide mismatches if the order ever changes. The named style already used for schedulerProvider, analytics and stringProvider is worth keeping.

Nothing about construction changes. The same repository, mappers, scheduler, analytics and string provider are passed. Other places that construct PaxPickerPresenter, such as tests or other fragments, probably need the same renames and are worth a look. A test should check that the presenter builds with these named parameters and still uses the injected repository and mappers.